Java code that uses ItemViewHolder2 has to reach its views through Kotlin-generated getters, such as getItemImage() or getCountView(), rather than as plain fields. Expose the item image, quantity, count, tick and plus views as directly readable public fields, so Java callers can treat this holder like an ordinary Java view holder.

Right now ItemViewHolder2 declares itemImage, quantityView, countView, tickImage and plusImage as plain Kotlin vals. Each one compiles to a private backing field with a public getter, so Java sees holder.getCountView() and not holder.countView. Annotating each val with @JvmField exposes the backing field itself as a public final field. The Kotlin side keeps the same non-null types and the same findViewById initializers, so Kotlin callers do not change. The alternative is to keep the getters and rewrite every Java caller to use them. That spreads noise across Java code, and @JvmField is the cheaper and more direct fix.

@JvmField only works on non-private properties with no custom getter or setter and no override, and all five meet that. Once the getters are gone, any Java code that calls getItemImage() and the like stops compiling. Those call sites probably need a look and a switch to field access. A build that compiles the Java users of this holder is the real check.